The lambda classes call the same one-argument-function base pieces by different names. This class uses ArityLambda, SingleFunction and VoidResult, and other files use LambdaBase, BaseLambda, Callback, UnaryFunction, UnitValue or NoResult. Every such class should use one shared base class, one-argument interface and unit value, so the code reads consistently and fits together.

ImageDetailConfigurator currently extends lambdas.ArityLambda, implements functions.SingleFunction, and returns results.VoidResult.INSTANCE from both branches of its switch on `switching`. The first branch sets `transparentBackground` on a ThemeStyler, and the default branch configures a SwipeConfig. Sibling classes such as SslResponseAction, NextActivityConfigurator, SettingsAction, ItemActionLambda and the feedback actions use their own mix of equivalent types. I am moving all of them onto reflect.stubs.Lambda, app.lambda.Function1 and util.result.Unit rather than choosing one of the existing aliases, because those three are the names the unified set settles on across files.

For this class the behaviour stays the same: the same receivers are cast in the same branches, and the only thing returned is the unit singleton. I still need to check that any caller comparing the result to the old unit object, or holding a reference typed as SingleFunction or ArityLambda, is updated in the same sweep. Otherwise it will either fail to compile or quietly compare different singletons. A test should confirm that both branches return Unit.INSTANCE and still apply their settings.